M-PESA SMS capture should keep running without piling up duplicates. The periodic keep-alive alarm should start the SMS service when it is not running, and starting the service again must not make one incoming SMS be recorded more than once.

Right now `SmsService.onStartCommand` builds a new `SmsReceiver` and registers it on every start command, overwriting the field each time. If the service is started a second time, which a keep-alive alarm will probably do, a second receiver is registered, and one M-PESA SMS is stored twice. `onDestroy` only unregisters the last receiver, so the earlier ones leak. The `HandlerThread` made in `onCreate` is a local that is never quit. I'll register the receiver only while `smsReceiver` is null, keep the thread in a field, and quit it in `onDestroy`. Unregistering and re-registering on each start would also work, but it adds churn for no gain.

For this test class, I want to pin down that the keep-alive alarm really starts the service. After a user is set up, I send the boot broadcast and idle the main looper. Then I clear the started services, fire the keep-alive receiver, and assert that the next started service is `SmsService`. A separate capture test should cover two other things: a second start still records a message once, and after destroy no further messages are captured.